When saving a filtered image fails, the filter screen only prints the exception. The output stream is left open, a possibly empty or partial JPEG stays in .ImageCreator, and cacheUri still points at that file, so the slot can end up showing a broken image. A failed save should leave the slot's original image in place, with no stray file.

Today saveFilteredImage draws the preview, trims the margins and deletes any old image_<imageIndex>.jpg. It then sets cacheUri to the new file's path before writing. The stream is declared inside the try. If compress, flush or close throws, the catch only calls printStackTrace. The stream may then stay open, the file may be empty or half written, and cacheUri still names it. Whatever reads cacheUri afterwards probably treats that file as the new image. The trim step probably returns null for a fully transparent snapshot, as it does in the sibling editors, so compress on a null bitmap is a likely way to get here.

I'll move the stream declaration outside the try so the catch can close it quietly, ignoring an IOException from close. Then I delete the file and point cacheUri back at application.getSelectedImages().get(imageIndex).path. That keeps the contract simple: cacheUri is always a usable path, either the new file or the slot's own. Callers then need no separate failure check. The draw, clip-edit and sub-draw screens get the same cleanup. One thing to check is that imageIndex is still within the selected list when this runs. A test should force compress to fail and assert three things: cacheUri equals the slot's original path, no image_<imageIndex>.jpg is left behind, and the stream is closed.